Many activities check the result of an HttpCall fetch against a bare literal 1, with comments explaining that "1 means success." This magic number is scattered and easy to get wrong. The success code should have one named, shared definition so that every screen reads the same way and stays in agreement.

In EmergencyDetails, the background task calls HttpCall.getemergencydetails(Id) and runs SplitJson.splitNewsJson only when the result equals the literal 1. The parser's return value then replaces resultConn, so a parse result of 7 reaches onPostExecute as "no records." The same literal-1 comparison appears in Emergency1, Doctor1, Hospitaldetails, the beauty screens, the health center screens and others. Most rely on a comment to say what 1 means. The problem is readability and drift, not behaviour.

I'll use a shared constant, CONN_SUCCESS, in the webservice Constants class, which sits beside HttpCall. Each caller imports it and compares against it. I won't introduce an enum, because HttpCall and SplitJson return plain ints and the parse codes would also have to change. The constant must equal 1, or every screen silently breaks. A quick check that a successful fetch still triggers parsing is enough. I'm leaving other literals such as 7, or the parser-type arguments like 29, for later.